The registration test in ApiWMConnectModuleTest checks the module count on a fresh call to createNativeModules, not on the list that setup already produced and took the module from. The assertion should describe the same package output the rest of the test uses. It should also avoid building an extra context and module set for no reason.

In setup, the test calls createNativeModules on a new ApiWMConnectPackage with a ReactApplicationContext wrapping the Robolectric application. It keeps the result in a local list and casts its first element to ApiWMConnectModule. registersAsApiWMConnectWithItsConstant then calls createNativeModules a second time, with another new context, just to assert the size is 1. That size check and the module under test come from two different invocations, so the check doesn't strictly describe the list the module came from. It also builds throwaway objects.

I'll turn the local list into a field, assigned in setup next to module, and have the size assertion read that field. The createViewManagers call can stay as it is, because nothing else in the test keeps its result. The test should pin down that the one list setup produces holds exactly one module and that its first element is the ApiWMConnectModule whose name and constant are checked. No production code needs to change.